On the planning screen, tapping a day in the month view opens that day's view, but the screen is never told which day was picked. The screen keeps its old idea of the current day, so anything that depends on it goes stale. Picking a day from the month should update the screen just as moving between days does.

Today onDaySelected in MonthCalendarWidget builds a Calendar for the chosen day, month and year. It clears the parent ViewGroup and adds a new DayCalendarWidget for that time. The new day widget has no OnDayChangeListener, and nothing tells the hosting activity that the selected day changed. The month widget only takes an OnMonthChangeListener, so PlanningActivity never hears about the pick. Later navigation inside that day widget also probably goes unreported.

I'll give the month widget its own DayCalendarWidget.OnDayChangeListener field and a setter. In onDaySelected I pass that listener to the day widget it creates and call onDayChange once with the chosen time, guarded against a null listener. I'm reusing the day widget's listener type rather than adding a new callback, because the activity probably already handles it for day changes. PlanningActivity needs to register itself in both places where it builds a MonthCalendarWidget. A test should select a day in the month view and check that the planning screen then reflects that date.